The apps screen keeps its list of apps in a field named picListBeen. That name reads as if it were a leftover from a pictures screen. The JSON request body also sits in a variable named s. Both names make the fragment harder to read. They should say what they hold, and behaviour should stay exactly the same.

In AppsFragment, getData builds a map with "number" set to 100 and serialises it with Gson into a local called s. It passes s to clicentJson on an anonymous HttpUtils for Contants.APPS. On a response, it parses a list of AppsListBean into the field picListBeen and hands that to appListAdapter.setNewData. Neither name fits: the field holds apps, not pictures, and s says nothing. I am renaming the field to appsListBeen and the local to json. Every reference has to follow: the declaration, the fromJson assignment, the setNewData call, and the clicentJson argument. I am leaving the method name clicentJson alone because it is unclear and it lives outside this file.

Other AppsFragment variants carry the same field, so I am renaming it there too to keep them consistent. In CategoriesFragment, titilliumFont actually loads Roboto-Light.ttf, so it becomes typeface. This is a pure rename, so parsing, the catch-and-log path and setNewData's replace semantics all stay as they are. A compile is the main check, plus a quick run confirming the list still fills.